The area-mining tools (such as the hammer) break the blocks around the one the player mines without asking any other plugin. A protection or claims plugin can stop a player from breaking a block at the edge of a protected area, but if the player mines just outside it, the surrounding blocks inside the area are still broken and dropped. The tools should respect other plugins. Any extra block whose break another plugin would cancel should stay intact and should not wear down the tool. If the centre block's break is cancelled, nothing around it should break either.

Right now `checkToolAndBreakBlocks` listens to `BlockBreakEvent` at LOW priority. It gathers the surrounding blocks. For each one whose hardness is at most twice the centre block's and which has drops for the held tool, it calls `breakNaturally` and adds one point of damage. No event is raised for those extra blocks. Protection plugins never get a say over them. Also, running at LOW means we act before most plugins have had a chance to cancel the centre break. So `ignoreCancelled` doesn't really protect us.

I'll move the handler to HIGHEST so that a cancellation of the centre block by a normal-priority plugin is seen and we skip the whole area. For each candidate block I'll build a new `BlockBreakEvent` for that block and the player, fire it through `Bukkit.getPluginManager().callEvent`, and only break and damage the tool if it isn't cancelled. I'm keeping the drops check before firing, so blocks that would not break anyway don't produce events. Firing real events re-enters our own listener, and without a guard each surrounding block would trigger its own area break. A `breakingSurroundings` flag set around the loop makes the handler return early while it's on. The code doesn't use try/finally, so I should check whether an exception from another plugin could leave the flag stuck.

The test class should act as a competing plugin. It registers a NORMAL-priority listener that cancels breaks at or beyond some X. It then checks that a hammer mining a cube only breaks the unprotected ring positions. When the protection covers the centre block's own X too, it checks that nothing breaks at all. That second case pins down the move to HIGHEST.